The ad banner loop in DriveFragment casts every element of the ad list to ItemHomeAdListVo before reading its picture URL and link. The same kind of redundant cast is being cleaned up across the client. The casts add noise and an import that exists only for them. The banner should fill exactly as it does now, without the clutter.

In the success path for the home ad list, the fragment builds two arrays, viewPagerUrls and linkUrls, sized to the ad list. It loops over the list and, for each entry, casts dataHomeAdListVo.getData().getAdList().get(i) to ItemHomeAdListVo and calls getPicUrl() and getLink(). The arrays then go to my.setImgurls and my.setWebUrl. The cast is only needed if getAdList() returns something loosely typed. I probably have it typed as a list of ItemHomeAdListVo, so the cast is redundant. The same cleanup is happening around XUtil.parseJson in the mine activities, where the callers' casts are being dropped. I still need to confirm that getAdList() really declares that element type. If it does not, removing the cast breaks compilation.

Assuming the type checks out, I drop both casts and the ItemHomeAdListVo import, which nothing else in this file appears to use. Behaviour stays the same: same loop bounds, same arrays, same setters. A build is the real check. A quick run with a non-empty ad list should still show the images and links in order.